The button lambda with the "contact us" label refers to the vector image companion only through the opaque import `v1.d_2`, and its `d_2.k` field. That makes it hard to tell what kind of icon is being built. The code should use the real Compose `ImageVector` type, the same way the neighbouring composables do.

In `LightGrayButtonLambda`, the icon after the "contact us" text is built by passing `d_2.k` to `j_2.b` along with the `ic_external_link_updated` drawable. That result goes to `c1_2.b` with the close content description and a 14-unit size. The `d_2.k` value is the image-vector companion, but neither the name `d_2` nor the field `k` tells a reader that. Other files in this pass, such as the vault logs setting item, already swap `d_2.b_2`/`d_2.k` for `ImageVector.Companion`. This file should match them.

The fix is to change only the import, to `androidx.compose.ui.graphics.vector.ImageVector`, and pass `ImageVector.Companion` where `d_2.k` is used now. The `$composer` argument and the flags 54, 384 and 8 stay exactly as they are. No other use of `d_2` is in the hunks I'm working from, but I should still search the rest of the file for any before I drop the import. This is a pure rename, so there is nothing new to test. A build, plus checking that the button still shows the external-link icon, should be enough.